The manual CH5 delivery handler fails with a NullPointerException in two situations: when an errand has no parent ID, and when the main case is to be closed but has no timestamp of type "25". Both cases should be handled without error. Deliveries for such errands should go through, rather than aborting the whole work order processing.

When building the work order, the handler calls errandInfo.getParentId().equals(errandInfo.getId()) to decide whether to set a batchId. A null parent ID throws there. An errand without a parent is not in a batch, so the right outcome is simply not to set batchId. A null guard ahead of the equals call does that, and the existing comment about batchId still holds.

In the close-main-case branch, caseData.getLatestTimestamp(25) is dereferenced right away. The comment even admits it assumes a "25" timestamp exists. I will return true when the timestamp is null. Returning true probably matches what the method returns on its normal path, but I still need to check that against the rest of the method. I will also update the comment to say that a missing timestamp is skipped silently. checkMandatoryTimestampsToActivate still runs before the lookup, so its effects stay the same. Tests should cover an errand with a null parentId (no batchId, no exception) and a close request on a case without a "25" timestamp (returns true, no exception).